The coins market screen doesn't fit the current base activity contract. It never says which layout to inflate, its adapter is built with a null list, and its click callback doesn't match the adapter's callback signature. The screen needs to build and show its coin packages again.

CoinsMarketActivity extends BaseActivity, and other screens, such as the new GoogleInAppVipActivity, now supply their layout by overriding getLayoutId(). This activity has no such override, so it probably no longer compiles. It also doesn't tell the base class which layout to inflate. I'll have it return R.layout.activity_coins_market. Today, initView creates CoinsAdapter(null). The quick-adapter base the project uses probably expects a non-null mutable list, since the new adapters get mutableListOf(). I'll pass an empty mutable list instead, so that later data updates and the empty view have a real list to work on.

The VipItemClickCallBack override declares sku as a non-null String. The adapter's interface, like ProAdapter's, probably passes a nullable id, so the override has to take String? to match. The body only stores position into curPos and enables btn_buy when it's above -1, so nullability doesn't touch that path. I still need to check that nothing later in the callback uses sku as non-null. A test should open the screen, see the layout inflate with no packages loaded, and tap an item to confirm that btn_buy becomes enabled.